The method that counts sent or received chat messages not written by the helpbot has misleading parameter names. Its two statuses are called status1 and status2, and its id is called customerId, though that id is the author whose events are excluded. Callers can easily pass a customer's id by mistake. The parameters should be named for what they mean.

Right now countSendOrReceivedMessagesNotFromHelpbot binds the type first, then status1 at index 2 and status2 at index 3 through statusConverter, binding null when the converter returns null. It binds customerId at index 4. That last value feeds the author_id != ? condition. The existing comment spells out that rows with a NULL author_id are never counted. So the id is the author to leave out, which is the helpbot or system author, not a customer. The name customerId invites a caller to pass the current user's id, and that would quietly exclude the wrong messages. The status names say nothing about which one is expected, even though the method name talks about sent and received.

I'm renaming the parameters to received, sent and systemAuthorId and changing nothing else. The binding order, the indexes, the null handling and the query all stay the same, so behaviour does not move. The ChatEventDao declaration probably needs the same names so the interface and implementation agree. Call sites still need a look to make sure they really pass the system author's id.

This fits the wider cleanup of misleading names. There, updatedAttachment becomes uploadedEvent in the repository, and AttachmentDao's insert parameter becomes attachment instead of envelope. A test should pin three things: events by the system author are excluded, events with a NULL author are not counted, and both statuses are counted.